Images in rich text whose img tag points to an https address are not picked up. Only http: sources are recognised, so secure image links are ignored or left as raw markup. Both http and https sources should be handled the same way, since more and more content is served over https.

In this file's ImageTextView, each img tag found in content is searched with the pattern "http:\"?(.*?)(\"|>|\\s+)". The match starts at "http:" and runs to the first quote, '>' or whitespace, and quotes are then stripped. An "https:" source never contains "http:", so it is simply not found, and the tag gets no src handling. The fix is to make the trailing "s" optional with "https?:" and keep the rest of the expression as it is, so the lazy capture and terminators behave the same. I'll also update the comment, which currently says an https-only tag adds nothing.

The same hardcoded pattern appears elsewhere: a second spot later in ImageTextView, TextHtmlView.getSources, and ExamTextView.getSources. ExamTextView.getPoint also checks startsWith("http:"), so it has to accept "https:" too, or https segments would not be treated as images. A test should show that an https src is extracted the same as an http one, including the quoted and unquoted forms, and that tags with neither scheme behave as before.